The Composer class exposes two APIs for the same operations. One set has descriptive names like startRestartGroup, shouldExecute, rememberedValue and consume. The other set has cryptic one- or two-letter aliases such as Y, O, L, g0, j and a0. There are also the mirror fields S and T, which duplicate inserting and the key hash. Callers mix the two, which makes composable code very hard to read and review. Only the descriptive API should remain, and every caller should use it.

Right now Composer has a block of short-named methods, each a one-line forward to a descriptive method. Y calls startRestartGroup, r calls endRestartGroup, O calls shouldExecute, L and g0 get and update the remembered value, f, h, d and g call the changed variants, and j calls consume. The node and defaults calls are aliased the same way. setInserting also writes S alongside inserting and isInserting, and setHash writes T alongside compositeKeyHash, compoundKeyHash and keyHash. So S always equals inserting and T always equals compositeKeyHash. Nothing is wrong functionally. The problem is readability: code such as SharedUtils, SwitchDefaults and ContentLambda reads as composer.Y, composer.O and composer.S, and nobody can follow the dirty-bit logic from that.

I'm deleting the aliases and the two mirror fields outright rather than marking them deprecated. Keeping them would only let new code drift back to the short forms, and because each alias just forwards, removing it changes no behaviour. Every caller has to move to the long names. For the fields, composer.S becomes composer.inserting and composer.T becomes composer.compositeKeyHash, and both setters already keep those two up to date. The overloads need care: f, d and g all map to changed, with an Object, an int and a boolean, so each call site must keep the same argument type to hit the same overload. h must become changedInstance, not changed.

Some callers also use cryptic names on other types, such as Updater.r, ComposeNodeKeys.b and ComposerEmptyKey.a. Those probably need matching renames in the same pass, or the build breaks. The compiler will catch any remaining reference to a deleted member, so a clean build is the main check. Beyond that, an existing composition test should still show the same skip and restart behaviour.